On the wedding theme list screen, the pull-to-refresh labels are wrong. Setting the "load more" text also changes the pull-down header, and setting the refresh text also changes the pull-up footer. Each end should keep its own wording, so users see refresh text at the top and load-more text at the bottom.

`updateRefreshLabels(loadMore)` currently calls `refreshView.getLoadingLayoutProxy()` with no arguments for every label. In the pull-to-refresh library this probably returns a proxy over both the header and the footer layouts. So whichever branch runs last overwrites both ends. That is why "上拉加载更多" can show up when pulling down, and "下拉刷新更多" when pulling up. The library offers an overload, `getLoadingLayoutProxy(includeStart, includeEnd)`. Passing `(false, true)` in the load-more branch targets only the footer. Passing `(true, false)` in the refresh branch targets only the header.

I'm keeping the existing branch structure and the label strings as they are. Callers elsewhere pick which end to update through the boolean, and that call pattern stays the same. A quick check should confirm that after calling with `true` and then `false`, the footer still shows the load-more text and the header shows the refresh text.